The words report screen's view model still calls the words API in the old way. It reaches the client through a holder, and it assumes every response carries its data. Now that the words API has been reworked and its callers updated, this view model needs to follow suit. The report, progress, wrong-word and commodity loads should keep working as before.

Today WordsReportFragmentViewModel mixes two ways of getting the client. Some calls use WordsApi.instance and others use WordsApi.holder.lazyInstance. I am standardising on WordsApi.instance, since the other reworked view models use it too, so there is a single entry point. The bigger issue is the response payload. getProgress(...).resInfo is assigned to a non-null StudyProgress, and getSettlementTop(...).parseState().resInfo is assigned to a non-null WordsReport. With the reworked API, resInfo is probably nullable, so those assignments no longer type-check. The wrong-list and commodity calls already treat resInfo as optional, so they need nothing beyond the accessor change.

I could add null fallbacks that return early. But an empty progress or report has no sensible default here, and saveReport would then persist nothing meaningful. So I assert non-null on those two fields, which keeps a missing payload a failure of the loading block. I still need to check how launchWithLoading reports a thrown exception to the request state, so that a null payload shows as an error and not as a crash. A test should load the report with withNoProgress set, check that studyProgress and reportLiveData get populated, and cover a response with null resInfo.